In the Shariah application step 1 fragment, the activity-result handling compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". The aim is for these checks to say plainly that they mean a successful result. This makes the race, religion and address pick handling readable without that note, and matches how the login screen is being tidied.

In onActivityResult, the cases for request codes 2, 3 and 7 each guard on resultCode == -1. When that holds, case 2 stores the "rac" extra in editRaceCode and shows the display name. Case 3 stores "rec" in editReligionCode and sets tv_religion from "rln". Case 7 sets tv_address from "ads". Only case 2 carries a comment explaining that -1 is Activity.RESULT_OK. The other two cases rely on the reader knowing this. I will switch all three to Activity.RESULT_OK. Because this is a Fragment and not an Activity, the constant cannot be used unqualified as it is in NewLogin, so I need to import android.app.Activity.

The behaviour stays the same, since RESULT_OK is -1. A cancelled pick still leaves the stored code and text alone and still goes on to revalidate. I will drop the part of the comment that spells out the number and keep the sentence about cancellation. No test should see any difference. At most, one could check that an OK result fills the fields and a cancel leaves them unchanged. Other fragments probably use the same literal and are worth a look.